Two test classes, LibraryTest and RowTapsTest, each carry their own private copy of the same recursive search for the view that shows a given text. The duplicates can drift apart. Tests should share one lookup that behaves identically everywhere, so new tests can reuse it.

LibraryTest has a private find and RowTapsTest has a private findText. Both walk a view tree depth-first in child order. Each returns the first TextView whose text, as a string, equals the target exactly, and null if none matches. AppHost already holds shared test helpers such as texts and idle, so it is the natural home for one public static findText. A base test class would force inheritance on unrelated tests. A matcher library is more than a plain tree walk needs. I keep the behaviour unchanged: exact equality rather than contains, the view itself checked before its children, and null on no match.

The callers keep their own null handling. RowTapsTest asserts non-null before climbing to a clickable parent. LibraryTest's clickRow does not check, so a missing text still fails there on a null dereference, as it does today. Both callers switch to AppHost.findText and drop their private copies. The TextView and ViewGroup imports in those classes probably need a look afterwards. The existing tap tests already exercise the lookup.